The two reaction-sending paths in the chat message handler no longer fit how `SendReactionJob` is now built and run. They still pass a trailing null continuation and hand the job object straight to launch. Reactions in one-to-one chats must keep sending in the background, consistent with the other handlers.

Today, both branches in `ChatMessageHandler` do the same thing when the view model is not a group. They build `SendReactionJob(vm, first, second, null)` and pass that object as the block to `CoroutineHelper.launch` on the view model's scope, with flag 3. This treats the job as a ready-made suspend lambda with its own continuation slot. Most of the related call sites in other handlers move to a job that takes only its data and exposes an `invoke(CoroutineScope, Continuation)` method. So `SendReactionJob` probably loses the continuation argument and no longer serves as the launch block. That means this file must change with it.

I wrap the work in an explicit `Function2` lambda. It casts the scope and continuation it receives, builds a fresh `SendReactionJob` with the same three values, and calls `invoke`. This matches the shape used elsewhere instead of keeping a special constructor just for this file.

The `isGroup` guard, the scope, the flag 3 and the `Unit` return all stay the same. A test should check two things. In a non-group chat, exactly one reaction launch carries `first` and `second`. In a group chat, nothing is launched.